Product rows still take their selection state as the general MutableState type. Most other screen lambdas and helpers already pass the project's MutableValueState wrapper. ProductRowLambda should accept the same wrapper so callers can hand over one state object without converting or casting.

ProductRowLambda captures isBatch, a WorkspaceViewModel, an AppNavController and a selectedItems state, plus a variant index that drives a switch in its invoke path. It also copies selectedItems into a local before that switch. The field, the constructor parameter and the local are all typed as MutableState. The neighbouring classes are moving to MutableValueState, including InventoryPanelLambda, WorkspaceSheetContent, CustomerFormAction, SwitchCallbackHandler and the profile bridge. So a caller that builds its state as MutableValueState cannot pass it here without a cast.

I will retype the field, the constructor parameter and the local, and leave the logic alone. Where the switch cases read or write the state, the calls probably need to use getValue and setValue, like the profile bridge does. That still needs a look. Every place that constructs ProductRowLambda also needs checking, to confirm it passes a MutableValueState. A test should build the lambda with a MutableValueState and check that the selection toggles the same way in each variant.